In the chat room, every message currently shows up the same way. Each one uses the generic received-message layout and its holder binds nothing, so text, images, voice, location, video, files, red packets, transfers, cards, rewards and notices all appear as empty incoming bubbles. Messages the user sends also appear on the receiving side. The list should show each known message kind with its own layout and binding, with sent and received messages told apart. Only unrecognised kinds should keep falling back to the generic unbound view.

Right now `getItemViewType` in `MessageAdapter` reads the message at the position and switches on `getObjectName()`. The switch has only a `default` branch, and it returns -1. `onCreateViewHolder` treats -1 as its fallback: the receive layout with an `OtherViewHolder`, which `convert` leaves unbound. That means the specific view holders the adapter imports (Txt, Voice, Video, Transfer and so on) are never reached, and direction is ignored completely.

I plan to keep the switch and give it real cases. Plain content uses the numeric object names "1" through "4" for text, image, voice and file. Location, video, red packet, trade, card, group reward, red-end and support notice use the name constants in `Constants` (`LBSMsg`, `SightMsg`, `RedMsg`, `TradeMsg`, `CardMsg`, `GrpReward`, `RedEnd`, `SupNtf`). Each case returns the matching `MESSAGE_TYPE_RECV_*` constant. The types come in pairs, so I add an offset instead of listing a separate SENT case for every kind: 0 when `getDirect()` is 1 (received) and 1 otherwise. This halves the cases and keeps each receive/send pair together. It only works if every SENT constant is exactly its RECV constant plus one, and each RECV value is even. I still need to check that in `Constants` and confirm that `onCreateViewHolder` and `convert` handle every value this can produce. Unknown names still return -1, so that fallback stays as it is.

Tests should pin a few things down. A received text in a group room should report `MESSAGE_TYPE_RECV_TXT` at position 0. A text the user sends in a private room should be stored with direct 2 and report `MESSAGE_TYPE_SENT_TXT`. Transfer, red packet and card flows should get their own types too. An unrecognised object name should still come back as -1.